The lesson-topic video screen wires its collect, back and share buttons to listener classes with generic numbered names such as CollectClickListener2, BackClickListener2 and ShareClickListener2. These names say nothing about which screen they serve. They should be renamed descriptively so the wiring is readable and easier to maintain. Behaviour must stay the same.

In VideoLessonTopicActivity's setup, collectBtn, setBackClickListener2 and setShareClickListener each get a listener built with `this`, named CollectClickListener2, BackClickListener2 and ShareClickListener2. The "2" suffix only hints that some other variant exists. The item click listener set just before them is already named LessonTopicItemClickListener. I'll rename the three to match that: LessonTopicCollectClickListener, LessonTopicBackClickListener and LessonTopicShareClickListener. That way all four listeners for this screen share a clear, screen-specific prefix.

This is a pure rename. Each constructor still takes the activity, and the setters called (setOnClickListener, setBackClickListener2, setShareClickListener) stay the same. The listener classes themselves live elsewhere, so their declarations and files need renaming too. I'll also search for any other references to the old names, since another screen might probably use them. A test only needs to confirm that collect, back and share still do what they did before: toggle the collect state, leave the screen, and open sharing.